The condition builders in SqlParam build every Param with a bare integer type code: 0 for null checks, 1 for comparisons and LIKE, 2 for IN and NOT IN, 3 for BETWEEN. Both the chained methods that add to `params` and the standalone methods that return a single Param do this. The numbers carry no meaning where they appear, so a reader cannot tell what each one selects, and a wrong value would go unnoticed. I want each call to show its kind of condition by name, with the generated SQL unchanged.

Right now every builder in SqlParam (eq, ne, in, notIn, like, notLike, isNull, isNotNull, lt, le, gt, ge, between) ends by building a Param with an integer last argument. The pattern is consistent. The three-argument constructor that takes a column and an operator text such as " IS NULL" or " IS NOT NULL" gets 0. Single-value comparisons and LIKE/NOT LIKE get 1. The IN and NOT IN variants, whether given an array, a collection or a third kind of values argument, get 2. The between builder wraps start and end in a BetweenAndQuery, passes a null operator, and gets 3. The same four codes appear a second time in the group of @Nullable methods that return a Param instead of adding it to `params`.

The trouble is only readability and the risk of error. The integer is what the SQL rendering probably branches on to decide how to emit the value: no value, a single placeholder, a parenthesised list, or a BETWEEN ... AND ... pair. Nothing at the call site says so. Anyone adding a new operator has to go find the meaning of 2 or 3 elsewhere. A typo such as passing 1 for an IN would compile and then produce wrong SQL at runtime.

I plan to use names on Param for these codes: SIMPLE_OPERATOR for 0, BINARY_OPERATOR for 1, IN_NOTIN for 2, BETWEEN_AND for 3. Since only this class is being edited, these constants must already exist on Param, and I need to check that their values are exactly 0, 1, 2 and 3 as the literals were. If any differ, swapping them in would quietly change how conditions render. Keeping the constants on Param is better than adding private ones in SqlParam. Param is what reads the code, so the names belong next to that logic, and SqlParam should not hold a second copy that can drift. I am not turning the code into an enum either. That would change Param's constructor signature and its serialized form, and that is a wider change than this cleanup needs.

Edge cases are few because this is a literal-for-constant swap. The null and empty guards that return `this` or null before building a Param stay exactly as they are. So do the operator strings, including the leading and trailing spaces and the null operator for between. I have to cover both the chained and the returning groups. Missing one IN overload, for example the collection or the third values form of notIn, would leave a stray literal and make the code inconsistent again. Once done, a search of SqlParam for `new Param(` followed by a bare digit should find nothing.

Nothing outside this class needs to change, provided the constants match. It is still worth looking at other places that might build Param with literals, such as lambda-based builders or subclasses. I would leave those for a separate pass rather than widen this one.

For tests, the behaviour to hold fixed is the generated SQL and the bound values, not the constants themselves. A test should build one condition of each kind through both the chained and the standalone APIs: eq, notIn with an array and with a collection, like, isNull, and between. It should assert that the rendered fragment and the parameter list are identical to what the integer-coded version produced. A cheap extra check that each Param constant equals its former literal would catch a mismatched definition directly.